When several files are picked for extraction, a file whose name ends in ".z" (such as "old.z") is probably taken for a supported archive because ".z" is part of ".zip". It should be left out and counted in the "excluded" toast, like other unsupported files.

The pick flow in the archive screen is supposed to keep only supported archives and report the rest as excluded. In the present test only "notes.txt" is dropped next to "a.zip", and the toast reports 1 excluded. I suspect the extension check matches on a prefix or substring of known extensions. That would let "old.z" through, because "z" is a leading part of "zip". The fix belongs in the extension test, which should compare the whole extension after the last dot against the known types. Loosening or special-casing single letters would not fix it. Whether a real ".z" type is meant to be supported still needs a look.

The test should add "old.z" to the multi-pick with "a.zip" and "notes.txt". It should then expect the toast to say 2 excluded files, with only the zip going to BatchZipExtractionService's job file list. The single-txt refusal dialog stays unchanged.